Robolectric test classes can leak process-wide state into each other, so whether a test passes may depend on which tests ran before it in the same JVM. Every test, in this class and the others, should start as if the app had just launched in a fresh process.

Today InputRulesTest and the other test classes run under RobolectricTestRunner with no shared setup. The runner probably gives each test a new Application, but the app's own static state (the Injector, feature and preference holders and similar) is probably left alone. So values set by one test can survive into later tests. I want one reusable JUnit rule, NewProcess in the ee.almemex package, declared as a public final @Rule field in each class. It should wipe that state around every test.

I prefer a rule over per-class @Before/@After cleanup because some classes have no setup methods at all, LogSharerTest for one. Others already use @Before/@After, and a rule wraps around those, so they see fresh state. Field initializers such as RuntimeEnvironment.getApplication() run before the rule, which should be harmless.

Classes outside ee.almemex also need the NewProcess import. To test it, one test should change a static and a later test should see the default value again.